The match-recommendation start callback, which starts the recommend-fetch work for a given user, is still typed against the standard Kotlin one-argument function with `invoke`. The rest of the code now expects the project's `l0.t.c.l` callback type, called through `i`, so this callback no longer fits where it is passed.

Today `MatchStartAction` extends `Lambda<Unit>` and implements `Function1<UserInfo, Unit>`. Its `invoke` null-checks the user as "$receiver" and then calls `AppUtilsKt.launchWithDefaults` on the fragment with a new `RecommendFetchContinuation(this, userInfo2)`. It returns `Unit` at once. The sibling callbacks, such as `MatchSessionAction`, `LocationPermissionHandler` and the feed click actions, are moving to `l0.t.c.l` with `i`, and the zero-arg ones to `l0.t.c.a` with `b`. That probably means callers now hold and call this one through `l0.t.c.l` as well. The short names are unclear to me, but they are what the surrounding code uses.

I keep the body exactly as it is and only swap the implemented interface and rename the overridden method to `i`. I don't add a bridging `invoke`, because the sibling callbacks don't keep one either. The `Function1` import may become unused, which needs a look. A test should check three things: calling `i` with a user launches `RecommendFetchContinuation` for that same user in the fragment's scope, it returns `Unit` without waiting, and it still throws on a null argument.